The list-based activities are cluttered with repeated `(ListView) mAdapterView` casts wherever header views are added or removed, header counts are read, or click listeners are attached. That repetition is noisy and easy to get wrong. The casts should go, and the behaviour should stay exactly as it is.

`BaseListActivityL` extends `BaseAdapterViewActivityL<D, L…>`, and its second type argument is probably `ListView`. `initAdapterView` assigns `(ListView) findViewById(R.id.list)` to `mAdapterView`, so the field most likely already has `ListView` as its static type here. If so, every `((ListView) mAdapterView)` is redundant. That covers header/footer add and remove, `getHeaderViewsCount`, and listener setup in the base class and in `AddProjectPromptActivity`. I still need to confirm the field's declared type in the parent class before dropping the casts. Once they are gone, the `android.widget.ListView` import in `AddProjectPromptActivity` has no use left and should be removed.

I'm choosing to call the methods directly instead of adding a typed helper accessor. The generic parameter already carries the type, so a helper would add nothing. Behaviour must stay the same. Header clicks are still ignored, positions are still shifted by the header count, the prompt header is still removed when `selectedResblock` empties, and it is re-added only on refresh when picks are present and no header exists. Any other subclasses that cast `mAdapterView` should get the same cleanup. A compile check plus the existing click-offset and header add/remove behaviour is what a test should confirm.